The swiper's drag state is built on a hand-rolled 2D drag controller, not on Compose's standard 2D draggable state. I want the swiper to use the framework type so the state plugs into the normal gesture APIs and we stop maintaining our own abstraction.

Today SwiperState builds its `animatable` from a local DragController whose lambda forwards each Offset delta to onDrag, which adds it to `offset`. The same custom type is also the parameter type in draggableSwiperComposed, DraggableSwiperHandler and the draggableSwiper modifier. Draggable2DState from androidx.compose.foundation.gestures takes the same shape of lambda, an Offset delta. So I can construct `animatable` from it directly and keep onDrag as it is. This is better than keeping DragController as a thin wrapper around it, because a wrapper would still be our own type sitting in every signature.

The callers also change. The modifier passes `state.animatable` instead of going through a getter. The handler and modifier parameters switch to Draggable2DState. Getter and setter calls move to property access: `dragOffset`, `velocityTracker`, `allowedDirections`. Velocity tracking now resets through `resetTracking()`. Whether DragController has any other users still needs a look before it is deleted. A test should check that a drag still adds up into `offset`, and that a drag stop resets dragOffset to zero.